WifiDatabase carries redundant casts. buildDatabase casts the result of Room.databaseBuilder(...).build() to WifiDatabase, and the seeding code casts the random pick from getDao().getAll() to Server. Both add noise and hide the real types. Drop them without changing behaviour.

In buildDatabase, Room.databaseBuilder(context, WifiDatabase.class, "db.holit") is a generic builder keyed on WifiDatabase.class, so the built value is probably already typed as WifiDatabase. The cast adds nothing. The same goes for the seeding step. It reads the table back so the chosen server carries its generated id, then passes CollectionsKt.random(getDao().getAll(), Random.Default) to ServerManager.INSTANCE.setCurrentServer with a (Server) cast. If getAll() returns a List of Server, random gives back a Server and the cast is dead weight.

My plan is to delete only the two casts. I won't restructure either call. The builder chain keeps its callback and allowMainThreadQueries, and the random pick still comes from the persisted rows, so the generated id is kept. Before I commit, I still need to check that getAll()'s declared element type is Server and that the builder's return type resolves, because otherwise compilation fails. Nothing changes at runtime, so a compile plus the existing database tests is enough. Nothing new needs pinning.